The `invoke` method of `ValueMapper` names its single argument `p0`. That placeholder says nothing about the value. The method is a switch over `kind`, and the argument means something different in each branch: a `MapOptions`, a number to scale by display density, a `MapLayer`, a `Uri`, a list of coordinate maps, a `GoogleIdRequest`, a `Store` or a possible `Overlay`. Readers have to infer all of this from casts scattered through every case.

I want the argument to have a clear, neutral name used consistently in every branch. Behaviour must stay exactly the same. The goal is to make the mapper easier to review and maintain alongside the other function classes being tidied the same way.

Today `invoke(Object p0)` dispatches on `this.kind` and treats `p0` as whatever that branch expects. Kinds 0 to 4 cast it to `MapOptions` and wrap it in a `ReflectiveSetter` for a particular setter. Kinds 5 and 6 null-check it with `getClass()`, then convert it to a double: an `Integer` is widened and anything else is cast to `Double`. Both then scale the value by the system display density. Kind 7 compares a `MapLayer`'s type against `LOCATION_OVERLAY`. Kinds 8, 9 and 10 read a `Uri`. Kind 11 walks a `List` of maps. Kind 12 reads extras from a `GoogleIdRequest`. Kind 13 works on a `Store`. The last case shown acts as a checked cast to `Overlay`. The name `p0` appears dozens of times across these branches and never tells the reader what arrives.

The need is purely about readability. I can't give the argument a type-specific name, because each kind receives something different. A `uri` would be wrong in the `MapOptions` branches, and `options` would be wrong in the `Uri` branches. So I'm choosing `input`. It is honest about the method's role as a one-argument mapper, and it reads naturally next to the existing comments, such as the ones about the density conversion and the two error formats.

One alternative the code itself suggests is to introduce typed locals at the top of each case, for example a `Uri` variable in kinds 8 to 10. That would cut down on repeated casts. Another is to split the switch into separate classes per kind. Both change structure, and the first can move when a `ClassCastException` is thrown relative to other work in a branch. I'm keeping this strictly to a rename so that every cast, null check and exception stays exactly where it is. Kind 13 already has a `store` local, and I'm leaving that as it is.

The edge cases I must not disturb are the ones the comments call out. In kinds 5 and 6, a null input must still fail at `getClass()`, and a `Long` must still throw `ClassCastException`. Kind 9 must still choose `error_code` and `error_msg` when a `status` parameter exists, and otherwise `error` and `error_description`. Kind 10 must still return false when there is no encoded query and still do a substring match on "error". The `Overlay` case must still return null for null or any non-`Overlay` value. Because only the identifier changes, each of these holds as long as I replace every occurrence and introduce no shadowing. The branches declare locals like `value`, `density`, `encodedQuery` and `iterable`, none of which is called `input`.

Beyond this method, the sibling `SignInLauncher.invoke` uses the same `p0` placeholder, and its constructor uses `obj` and `obj2`. I'll rename those to `input`, `first` and `second` so the function classes read consistently. The same clean-up applies to parameter and local names in `PluginUtils`, such as `checkHeaderValue`'s `str` and `str2` and the loop's `obj` and `i2`. Any other `Function1` implementations probably deserve a look for the same pattern. Since only a local parameter name changes, no callers need updating.

Tests should pin down that behaviour is unchanged, and the best targets are the per-kind contracts. For kind 5, an Integer 16 at density 2.75 should give 44, and a `Long` should throw `ClassCastException`. Kind 9 should produce the right `AuthError` fields with and without `status`. Kind 10 should return false for a `Uri` with no query, and true when "error" appears anywhere in the raw query. Kind 7 should return false only for `LOCATION_OVERLAY` layers. The `Overlay` case should return null for a non-`Overlay` argument.